The deep-link handling in SideNavigationManager2 reads the component id with a custom NumberParser helper, while other parts of the app also depend on their own parsing helpers. Parsing these integer segments should use the standard Kotlin library routine everywhere, so the project no longer needs the homegrown helper and behaves the same across call sites.

Right now SideNavigationManager2 splits the deep link on "/" and takes the segment at index 2 when the list has more than two parts. That segment goes through NumberParser.parseIntOrNull, and the result is checked against each menu element's component.id. The same kind of helper also shows up in PrinterService and in the e_2 deep-link helpers, under more than one package, strings.NumberParser and numbers.NumberParser. I want a single implementation: Kotlin's StringsKt.toIntOrNull, which is already on the classpath because kotlin.text is used elsewhere.

I am swapping the import and the one call here. The null guard on idSegment stays as it is. Since toIntOrNull returns null for anything that is not a valid Int, including overflow, that is the behaviour I rely on. I still need to check whether the old helper trimmed whitespace or accepted a leading "+". A test should pin down the following: "app/component/42" matches id 42; a non-numeric or missing third segment yields null and matches nothing; an out-of-range number also yields null.